The call log screen's fragment does not build against the AndroidX Fragment, Loader and CursorAdapter APIs or the project's own helpers. Its lifecycle callbacks, adapter overrides and loader calls use short names like g(), H(), M(), N(), c0(), y() and h(). These match nothing in those APIs. It also calls loader, formatting and database helpers under names that no longer exist. As a result the call log cannot load, page, delete entries or open its context menu. I want the fragment to compile and behave as a real AndroidX fragment, consistent with the sibling fragments already updated.

Right now the call log fragment overrides methods named H, N, M and c0, and its adapter overrides g. It reaches its host activity through g(), swaps cursors with adapter.h(...), and pages through LoaderManager.getInstance(this).e(...). The loader it builds is an anonymous SimpleCursorLoader whose work method is called y(). None of these names match Fragment, CursorAdapter or LoaderManager, so the @Override annotations cannot be satisfied. Even where something resolves, the framework would never call those methods, so the list would never be set up or refreshed.

The fix is to map each short name to the callback it clearly stands in for, judging by context. H(savedState) sets up the handler and saved bundle, so it is onActivityCreated. N is onCreate. M switches on R.id.delete_item, so it is onContextItemSelected. c0 runs exitEditMode and is onResume. The adapter's g(context, cursor, parent) inflates a row, so it is newView. The loader's y() is loadInBackground, h(c) is swapCursor, and every bare g() that feeds findViewById, getMenuInflater or DialerDatabase.getInstance is getActivity(). The sibling fragment that is already being converted uses these same choices, including onActivityCreated. I'll keep that for consistency rather than move to onViewCreated here.

For the paging call e(0, null, this) on the last bound row, I'm choosing restartLoader. initLoader would just hand back the existing loader and never fetch the larger page. The guard that the position equals cursorCount - 1 and that endReached is false stays the same. showCursor still stops paging when the count doesn't change, so restartLoader won't loop.

Several project helpers are also referenced under stale names. The loader base class is now CursorLoaderBase, which the other converted classes already import. DialerDatabase exposes deleteCallLogByIds, which the sibling fragment calls, along with clearCallLog and logUri. MiscUtils has newBuilder. DeviceUtils needs formatDurationSeconds for the duration column. I still need to confirm that the stored duration really is in seconds, so the formatter matches the data. Long.parseLong will still throw on null or non-numeric text, and the comment already says so. I'm not changing that behaviour here. onContextItemSelected also still returns true when there's no menu info.

The onCreateContextMenu override and dialNumber use the activity too, so they need getActivity() as well. dialNumber casts getActivity().getParent() to RootActivity. That assumes the fragment lives inside a tabbed child activity, and I'll leave that assumption alone. I should check that the other loader callbacks in this class line up with LoaderManager.LoaderCallbacks, which is what the sibling implements. onLoaderReset takes a raw Loader and now calls swapCursor(null). The rest of the project still has other files using the old names. Those need the same treatment, or the build won't go through.

For tests, the first bar is that the class compiles and that onActivityCreated, onResume and onContextItemSelected are actually called by a FragmentScenario. Beyond that I want to pin down four things. Binding the last row while endReached is false should trigger a reload that grows the cursor. An unchanged count should stop further reloads. Deleting with select-all checked should clear the whole log, while deleting specific rows should remove only the listed ids. Resetting the loader should leave the adapter with no cursor.